On newer Android versions the in-app update flow fails when it tries to open the installer for the downloaded APK. Handing the file over with a plain file path is no longer accepted. The update also lands in the shared public Downloads folder, where other apps can reach it. The downloaded update should stay private to the app and still open the system installer reliably.

Right now `downloadFile` writes `app-update.apk` into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and the install step builds the intent with `Uri.fromFile(filePath)`. From Android 7 on, passing a `file://` URI to another app throws, so the installer never opens. The public Downloads folder also depends on external storage being present. It is a shared location other apps can write to, so the file the installer reads may not be the one we downloaded. I'll keep the existing behaviour of deleting any old `app-update.apk` before downloading, so progress still starts from zero.

I'm moving the file into an `update` subdirectory of `context.getCacheDir()`. The existing `exists()`/`mkdir()` check already creates it. I'll hand it to the installer through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the installer can read the content URI. This means two things still need checking: a matching provider declaration in the manifest, and a paths resource that exposes the `update/` cache path. Without them, `getUriForFile` throws. The support library also has to be available. A test should check that the APK lands under `cacheDir/update`, that the intent's data is a `content://` URI with that authority, and that the read-grant flag is set.